The medium-range timestamp in the conversation list is built with the "ccc" day-name pattern, which only Android's formatter understands. Outside Android, such as in plain JVM unit tests, formatting fails. Conversation times for the past week should show an abbreviated day name on every platform.

ConvoAdapter picks among SHORT_TIME_FORMAT, MED_TIME_FORMAT and LONG_TIME_FORMAT, probably by how old the message is relative to ONE_WEEK. MED_TIME_FORMAT is a static SimpleDateFormat built from "ccc", the standalone abbreviated day name. Android's SimpleDateFormat accepts 'c', but the standard Java one does not. Because the field is static, the failure probably surfaces as soon as the class is loaded off-device, not just when a date is formatted. "EEE" gives the same abbreviated day name on both, so I switch to it and reword the Javadoc. The standalone and format forms can differ in some locales, but for English and most others they match, and portability matters more here. "LLL dd" for LONG_TIME_FORMAT stays as it is; 'L' is standard in Java.

Other places that use "ccc" probably need the same fix; I still need to search for them. A test should load ConvoAdapter on a plain JVM and check that formatting a date with MED_TIME_FORMAT under a fixed locale such as Locale.US gives the expected short day name, for example "Wed".